The analytics trackers exposed through LocalPageActions have generic names: screenTracker, flowTracker, eventTracker, actionTracker. These names do not say which feature each tracker serves, so call sites are easy to misread and can pick the wrong tracker. Each tracker should be named after its feature, and every use should be updated to match.

Today AnalyticsTrackers builds four lazy trackers named by vague roles. actionTracker is a ProfileAnalytics, and the login-history screens use it: the two "don't recognize login" sheets in this file, the learn-more sheet, the error-page tracking in LoginHistoryPage, and LoginHistoryDevicesList. flowTracker is the TrustedDevicesTracker used by the trusted-devices sheets. Nothing in "action" or "flow" points to those features. I am renaming by feature (landingTracker, trustedDevicesTracker, checklistTracker, loginHistoryTracker) rather than renaming the classes. The types stay the same and only the properties on AnalyticsTrackers move.

In this file both DontRecognizeLoginBottomSheet and its content composable switch to loginHistoryTracker. The local name loginHistoryAnalytics stays as it is, and so do the LaunchedEffect(Unit) logging and everything else. The object behind the name is the same lazy ProfileAnalytics, so behaviour should not change. Callers of screenTracker and eventTracker in other files still need a look so everything compiles. Existing analytics tests that check events from these sheets should pass unchanged.